Our HTTP helper class fails callers in several quiet ways. When a response body can't be read, the callback gets onResponse with null instead of an error. When the JSON is malformed in the basic request path, the exception escapes instead of reaching the callback. A 404 in one path returns without calling the callback at all and leaves the response open. Also, the singleton accessor can create more than one instance under concurrent calls. Every failure should reach the caller's onError, and getInstance should reliably return one shared instance.

Start with getInstance. It checks mInstance for null and then takes the lock on OkHttpUtil.class, but it assigns unconditionally inside the lock. Two threads that both pass the outer check will each construct an instance. I'll add a second null check inside the synchronized block and make mInstance volatile so the published reference is seen fully constructed. A fully synchronized method would also work, but every call would pay for the lock, and the double-checked shape is clearly what the code was going for.

The response handlers fail in different ways. In the first onResponse, gson.fromJson runs directly on response.body().string(), so a read failure or a parse exception escapes the OkHttp callback. I'll wrap both calls in one catch of Exception and report through callback.onError(request, e), then return. In the second path, an IOException while reading is only printed. value stays null, Gson turns that into null, and onResponse receives null. That path already delivers results through handler.post, so I'll post onError the same way and return early. The anonymous Runnable captures the catch parameter and request, which need to be effectively final; request probably already is, since it is used elsewhere in that method. The comment there also needs updating to match.

In the third path, a 404 returns with no callback and without closing the response, which probably leaks the connection. I'll close the response and call onError with an IOException whose message is "HTTP 404". A read IOException there will call onError and return. In this method I call onError directly. I still need to check whether its other callbacks go through the handler, so the thread stays consistent.

Tests should cover these cases:
- Malformed JSON produces onError, not an exception.
- A body read failure produces onError and never onResponse(null).
- A 404 calls onError once and closes the response.
- Concurrent calls to getInstance return the same object.